Answer and ordering writes in the question fragments can be lost when the user leaves the screen. A pending async Realm write that was started last gets cancelled once the fragment stops, so a just-given answer or next-question record may never be saved. Every started write should run to completion.

Right now each question fragment keeps the handle from the latest executeTransactionAsync call in the field `transaction`. Its onStop override cancels that handle if it is non-null and not already cancelled. Each call overwrites the field, so only the last write is ever cancelled. That last write is usually the one the user just made, such as an answer save in Frag_quest_single or clearing the random question number in the completion and matrix fragments. Cancelling it drops real data at an ordinary lifecycle moment like leaving the app or rotating the screen. I also can't cancel every pending write, because none of them should be dropped.

The fix is to remove the onStop override in every question fragment. I'll leave the field in place and reword the comments that claimed onStop cancels it. Each fragment closes its Realm instances in onDestroy or onDestroyView. I still need to check that those closes don't interrupt an async write, since Realm runs these on its own background instance. A test should start a write, stop the fragment right away, and then check that the row exists.